The boolean state flags on the thread initializer and the grid view controller are being renamed to the usual "is"-prefixed boolean style. This file still uses the old names, so it no longer builds. It needs to follow the new names, with the cancel and redraw behaviour left as it is.

This file touches two flags. On the cancel path it clears mMemoryCache and redrawPane, sets threadInitializer.threadsRunning to false, and then calls cancelAllJob(). On the draw path it sets gridViewController.drawing to true before computeHeaders.updateHeaders runs. Both flags are moving to isThreadsRunning and isDrawing. That fits the project-wide tidy-up of how controller state is reached: GridManager now goes through setValidateOnUI, and the gesture handler now assigns startCol and endRow as properties. The is-prefixed names probably give natural accessor pairs that read the same from either language. I only follow the new names here and don't add aliases for the old ones, because aliases would keep two names for one flag.

The order must not change. The running flag is cleared before cancelAllJob(), so any worker that checks it sees false as jobs are torn down. The drawing flag is set before the header and pane-zero updates, which probably read it. Any other users of the old names still need a look. A test should check two things: after cancellation the running flag is false and the jobs are cancelled, and a redraw marks the controller as drawing before the headers are computed.